The cloud shop's category drop-down still uses the old menu-click listener and the old method names for supplying items and opening it. It should move to a select-style API, so the activity, its click listeners and the drop-down agree on one naming without changing what the user sees.

Right now CloudShopActivity builds a CategoryMenu and wires in ActivityMenuItemClickListener through setOnMenuItemClickListener. That listener implements OnMenuItemClickListener with onMenuItemClick. showSearchMenu passes the search menu items through setMenuItems, and the search view's click goes to onViewClick. The menu's contract is moving to setItemSelectListener, setItems and showDropDown, with a CloudShopMenuSelectListener whose callback is onItemSelected. So every call site has to follow, or the module will not compile. I am keeping the listener classes and only changing what they implement and call. The selection flow stays as it is: dismiss the menu, then request page 1 for the chosen category.

showSearchMenu still reads categoryMenu.getSelectedItem() right after the items are set. The menu probably keeps track of a selected position, perhaps through the new CategoryAdapter that defaults to 0, but I still need to check that getSelectedItem is valid straight after setItems and what it does when the list is empty. A test should check three things. Selecting an item dismisses the menu and calls getApps with that category, the current index and page 1. Setting items triggers a page 1 request for the selected item. Clicking the search view opens the drop-down anchored to that view.